The screen-control setting in the player settings can be read but never saved, so a user's choice to turn it on or off is lost. The preference needs to be persisted in the player settings store so the chosen value sticks and is returned on later reads.

Right now the repository exposes `settingsFlow` and `getScreenControlEnabled()`, which takes the first emission's `screenControlEnabled`. There is a `Keys.screenControlEnabledKey` boolean preference key, but nothing writes to it. So whatever the UI toggles probably never reaches storage, and the read side keeps returning the stored value or the default. I'll add a suspend write method that calls `edit` on `context.playerSettingsDataStore` and sets that same key. Reusing the existing key matters, because a separate key would split the read and write paths. Going through DataStore's `edit` keeps the write transactional and makes `settingsFlow` emit the new value without any extra cache.

The caller still needs wiring, probably a ViewModel or use case behind the toggle, and that needs a look. A test should write both true and false, then check that `getScreenControlEnabled()` and `settingsFlow` reflect each write. It should also check that writing this flag leaves the other settings unchanged.